The sleep fragment can crash when its sleep data arrives after the user has left the screen, because the activity is no longer there. It also stays subscribed to the event bus after it is destroyed, so it keeps receiving events. Leaving the screen mid-load should be harmless.

The sleep-data callback works out the deep, light and awake minutes and then calls getActivity().runOnUiThread to update the views. The callback probably runs on a background thread and can finish after the fragment has detached. Then getActivity() returns null and the call throws. I read getActivity() once into a final local and return early if it is null. This is better than checking isAdded(), which could change between the check and the call. Dropping the result is fine because there is no screen left to show it on.

The fragment registers with BusProvider.getInstance() somewhere, probably in its setup, but never unregisters. So a destroyed fragment stays reachable and still gets events. I add an onDestroy override that unregisters before calling super. I still need to confirm registration happens once per instance, since unregistering an object that was never registered may throw, depending on the bus library. A test should detach the fragment before the data callback fires and check that nothing crashes, and should check that no events arrive after onDestroy.